The vitals screen class still carries the awkward name VitalActivityNew, which suggests a temporary replacement and no longer says what the screen is. Give it a clear, conventional name, so the navigation table and other callers refer to the vitals screen plainly and stay maintainable.

AppNavigation keeps an ordered array of activity classes. Each entry is commented with its index, and VitalActivityNew sits at slot 126, between StoreViewAllActivity and BloodPressureStatsActivity. Navigation probably resolves screens by position in this array, so the rename must not shift anything. I'm renaming the class to VitalsActivity in place rather than adding a new class next to the old one. A second class would leave two vitals screens and make it unclear which index is live. In this file that means swapping the import and the single array entry at the same slot.

Other places still need a look: the activity declaration in the manifest, any intents or deep links that name the class directly, reflection or string-based lookups, and layouts or resources tied to the old name. A test should confirm that index 126 still resolves to the vitals screen and that the screen opens without a missing-activity error.